Saving an extra-budgetary receipt (Movimento > Receita > Receita extra-orçamentária) can fail when the cash screen has already keyed a bank movement as the highest ID_REGBANCO plus one. The receipt's own bank movement then collides on its key. It should always get a free key.

When a receipt posts to a bank account, the code here inserts a row into CONTABIL_MOVIMENTO_BANCO. It takes ID_REGBANCO from Acesso.generator on GEN_MOVIMENTO_BANCO. MovimentoBancarioCad keys its rows differently, as MAX(ID_REGBANCO) + 1, and never advances the generator. So once that screen has taken the number the generator would give next, the generator hands out a key that is already in use, and the insert fails on the primary key. The two schemes cannot share a table. The simplest fix is to follow the cash screen here as well: read MAX(ID_REGBANCO) on the same connection c and add one. For an empty table, MAX returns NULL and getInt gives 0, so the first key is 1. The rs.next() fallback of 1 covers a missing row.

Because both writers now read MAX + 1, the same read-then-insert race exists on both paths. That is acceptable here because it matches the existing screen. A test should create a movement at MAX + 1 while the generator sits one behind that key, then save a receipt with a bank account. It should confirm that the save reports no error and that a second movement row exists under its own key.